Resetting a password fails or stores the wrong password when the new password contains characters such as +, & or %. The phone number and password are pasted into the request URL raw, so the server reads a different value. Users should be able to reset with any password and then log in with it.

The reset screen builds its request by appending User.userphone and the new password straight onto Urlpath.getSendrepasswd(), with "&password=" between them. Nothing escapes them. A "+" arrives as a space, a "&" cuts the value short and starts a new parameter, and a "%" followed by hex digits gets decoded. The server then saves something other than what the user typed. The fix is to pass both values through URLEncoder.encode with "UTF-8" inside the existing URL concatenation. Rebuilding the request another way would be a larger change for no gain. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. The code already sits in a try around new URL, but I still need to check that its catch covers IOException.

The same raw building happens in the login connection helper and the auto-login path in main. Those need the same encoding or the reset password still won't work at login, and main's catch has to widen to take IOException. The debug println keeps masking the password. A test should register with "Kao+shi1", reset to "Xin+mi&ma%2", and confirm that login with each password reaches HongXinActivity.